Several screens keep their list adapter in a static field whose name misleads readers. In the member list fragment and the organization users activity the field is called OrganizationsAdapter, capitalised like a class although it holds an OrganizationUsersAdapter. In the pending requests activity it is called searchDonorRecyclerViewAdapter, apparently carried over from a donor-search screen, although it holds a PendingRequestsRecyclerViewAdapter. Please give these fields names that follow Java field conventions and match the adapter type they hold, with no change in how any screen behaves.

In MemberList the static OrganizationsAdapter field is written in two places. initializeUXVariables builds an OrganizationUsersAdapter over searchResults, attaches it, builds a second one over the same list, and attaches that one at the end. callbackResponseReceived fills searchResults from the JSON and calls notifyDataSetChanged on whatever the field holds. The upper-case name reads like a type at every call site, and it hides that the field holds an OrganizationUsersAdapter rather than an organizations adapter. OrganizationUsersActivity has the same field and the same pattern. PendingRequestsActivity names its PendingRequestsRecyclerViewAdapter field searchDonorRecyclerViewAdapter, which says nothing about pending requests.

I'm renaming the fields to organizationUsersAdapter and pendingRequestsRecyclerViewAdapter, taken from the types they hold. I'm keeping this a pure rename: the static modifier, the order of the assignments and setAdapter calls, and the notify call stay as they are, so the view keeps showing the adapter the callback notifies. Building the adapter twice and keeping it in a static field look questionable, but changing either would change behaviour, and I'd rather review that separately than slip it into a naming change. I'm also updating the Javadoc above initializeUXVariables, because it names the field.

All three fields are private, so any leftover old name should fail to compile in its own file. Even so, I'll search the project for OrganizationsAdapter and searchDonorRecyclerViewAdapter in case another fragment or activity copies the pattern. A rename gives a test little to pin down. The most useful check is probably that after a successful response the attached adapter's item count matches the parsed searchResults, and that the progress bar is gone afterwards.